Code that only needs the saved Nextcloud account settings (server URL, username, password, sync flags) now has to go through the settings fragment, whose screen drags in the cloud classes. The licence manager and the library only need the settings. Reading and saving the Nextcloud settings should work without depending on that UI fragment.

Right now NextcloudSettingsFragment holds static accessors: getServerUrl, getUsername, getPassword, isTwoWaySyncEnabled, isAnnoSyncEnabled and saveSettings. They read AppPreferences2 keys with the slot number appended (for example nextcloud_server_url0). The password comes from PrefsProvider's secure preferences, which yields an empty string when those are unavailable. Callers such as LibraryClickListener and NextcloudStorage reach into the fragment class only for these preference reads. I'll move the methods unchanged into a standalone NextcloudSettings class and drop the Context/SharedPreferences imports from the fragment. A lighter option would be to keep delegating stubs on the fragment, but that leaves the coupling in place.

Behaviour must stay identical. Anno sync still defaults to true and two-way sync to false. saveSettings still always writes slot 0, and the password is silently not stored when secure prefs are null. Every caller of the old fragment methods needs updating, including files I haven't touched yet. Tests should check that the keys and defaults round-trip through saveSettings and the getters.